The light-theme native ad shimmer placeholder shows no visible shimmer. Its card appears as a plain white rounded box, so users get no loading cue while the native ad loads. The animated gradient should be visible inside the card's rounded shape.

In NativeShimmerLight the animated linear gradient brush is applied through Modifier.background on the Card itself. The Card is also given a white containerColor and a RoundedCornerShape(4.dp). Because the background modifier comes before the Card's own container drawing, the white container probably paints over the brush. The result is a static white card. The Card's content lambda is empty, so nothing is drawn on top of it.

I'm leaving the Card's modifier with only the width and height, and adding a Box inside the content that fills the card and draws the brush as its background. The Card's shape and clipping then apply to the gradient, so the corners stay rounded. Dropping the white containerColor would be another route, but the white base is worth keeping under the gradient. If a dark variant is built the same way, it probably needs the same fix. A screenshot test should check that the gradient appears inside the rounded card at the given height.